MetadataPlugin, like much of the UI code around it, calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and elsewhere comments exist only to translate those numbers. The visibility calls should read as what they mean, with no change to on-screen behaviour.

In MetadataPlugin, hideContainer passes 8 to setVisibility on metadataContainer. setMetadata first passes 0 to the container, title, author, middot and view-count views. It then passes 8 to the title view when the title is null or empty, and to the middot view when either the author name or the view count text is null. Those numbers are the values of View.GONE and View.VISIBLE. I'll write the named constants in their place, so the compiled values and the behaviour stay identical. Keeping the raw ints with explanatory comments, as several sibling classes currently do, is weaker than letting the constant carry the meaning.

The same cleanup is going through other views and controllers. Where a file only had a comment translating the number, that comment can go or be trimmed to the part that explains intent, for example that INVISIBLE keeps layout space. Files that don't yet import android.view.View need that import added. This file probably already imports it, since it names View elsewhere, but I should confirm it compiles. No new behaviour arises, so no new test is needed. If tests cover setMetadata's hiding rules, they should still pass unchanged, with the title gone for an empty title and the middot gone when the author is missing.